Test helpers that sign in as a trainer pass the login type as a bare integer, 2. Nobody reading `TrainerRun.openMain` or the trainer tests can tell what that number means. The trainer login should be written with the app's named login type, so tests read clearly and stay in step with the model.

Right now `TrainerRun.openMain` grants the notification permission and then calls `AppRun.logIn(phone = PHONE, loggedInType = 2)` before opening `TrainerMainActivity`. The same literal 2 appears in several trainer tests: the workouts share test, seance detail, trainer profile, feed, badges, campus web pages and trainer members. Nothing at the call site says that 2 means "trainer". If the model's numbering ever changed, these tests would quietly log in as the wrong kind of user.

I'll use the model's `LoggedType.TRAINER` from `model.login`, import it, and pass it here and in every other trainer login. The helper has the same shape everywhere, so this is a mechanical sweep. `AppRun.logIn` probably has to accept the enum now and map it to the stored value, so I need to check how it persists the type. The member-default `AppRun.logIn()` calls should stay untouched. No new test is needed. The existing trainer tests opening trainer screens successfully is what confirms that the enum maps to the same login as 2 did.